Snapshot-backed state fields across the package, including DelegatingLayout's two state fields, are typed as the unclear LazyState2 class. They should use Compose's standard MutableState type, so they read as ordinary Compose state and match what SnapshotStateKt.mutableStateOf produces.

DelegatingLayout keeps two state fields, stateOne and stateTwo, declared as LazyState2. Elsewhere the same type is the declared type of values built with SnapshotStateKt.mutableStateOf, for example ComposeHostView's content. Call sites also cast to it only to call getValue or setValue. This type is probably a local alias for the Compose mutable state interface. The code is harder to read, and the whole package depends on a name with no clear meaning. I'd rather declare these fields as androidx.compose.runtime.MutableState than wrap or rename LazyState2. The values and the operations on them stay the same, so only the declared type and the imports change.

This has to be done consistently everywhere. That covers field declarations in TimePickerState, IndexedStateHolder, AccessibilityStateTracker, LazyHandle and MarkdownEditorState. It covers EmojiSupportCheck's constructor parameter and the local variables in ResumableTask and ActionTask3. It also covers the casts in ListenerAction, ActionHandler2, ActionTask2 and LazyTextLayout. Each file needs the MutableState import. Any leftover reference to LazyState2 still needs checking. A test should confirm the project compiles and that reads and writes through these fields behave as before.